The event screens use throwaway names for the save-file JSON objects they read and edit, such as E, E2, one1, jeventFive and ResourceLK. It is hard to tell which event or resource is being changed. Each local should say what it holds so that edits to the save stay traceable.

In E1037Activity, the "1037" entry of the save is pulled into a local named E. Its eventName fills the description text view and its prob is set to "0". The whole src is then written back. The comment above the put explains that E is the nested object inside src, which is why the zero reaches the file. The name E says nothing about which event this is, and the sibling activities use opaque names as well. So I'm renaming it to event1037, following the eventNNNN pattern I'm applying across the other event activities.

This is a pure rename. The behaviour stays the same, including the in-place mutation that gets persisted through src. The comment has to mention the new name, so I'm rewording it while keeping its point. It's also worth checking that no later use of E remains in this file, since the compiler would catch a stale one anyway. There is no behaviour change for a test to pin down.